The template editor's place, title and size controls misbehave. The place dialog offers a previously searched name instead of the phone's current position, so a fresh GPS fix cannot be picked and the camera's 地点 line goes stale. The title editor should open showing the title's current text, not a blank field. After the size is dragged and returned to full, the camera's watermark should sit back inside its area, not run past the bottom. All three should hold and be covered by tests.

Today the editor's location test clears the 地点 attribute and expects a named place, 人民广场, in the place dialog. That name probably comes from a place picked earlier through LocationUtils rather than from the device. Once a searched place is stored, it seems to win over the live fix. That is the real complaint: after a new GPS fix, the user still cannot choose "where I am now". The wanted rule, matching the address pages, is that a searched place gives way to 当前位置. The list should offer the formatted coordinates of the latest fix, to five decimals, and later fixes should keep updating the camera's line.

So the test should stop seeding a name. It should grant permissions, enable GPS, simulate a fix at 31.23, 121.47 and idle. Then it opens 地点 and picks the row "31.23000,121.47000". It checks that the dialog closes while the sheet stays open, that the attribute holds that string, and that the camera shows "地点：31.23000,121.47000". I prefer a real simulated fix over clearing the field, because clearing only hid the stale-pick problem and never exercised location updates.

Two smaller gaps belong in the same test class. First, the title editor should open prefilled, so I assert that its EditText reads "建筑施工" before the test overwrites it with 楼盘验收. Second, the scale test only checked the watermark's scale and scaleX while scaling. Scaling back to full size should re-place the camera's watermark inside its area. I pin that with topDistance plus the watermark bitmap's height being no greater than the twm_watermark view's height. The sizing fix itself probably lives in TemplateView and still needs a look; the bound keeps it from regressing.